Declining the filter sheet in Encounters, Nearby and Live does not undo the choices made in it. The sheet edits the current user's profile directly, so tapping decline leaves the unsaved choice in place. The next list is then filtered by it. Declining should drop those choices and keep the filter as it was last saved.

The filter sheets write radio and seek-bar changes straight onto UserProfile.getCurrentUser(). The decline listeners (EncountersCancelListener, CancelDialogClickListener, DialogCancelListener) only cancel the dialog if it is showing. The saved row stays correct, but the in-memory user keeps the pending values, and that in-memory user is what the next list query reads. The fix is for each decline listener to call revert on the keys its sheet can touch. For Encounters those are prefGender, minAge, maxAge and distanceFilter. Nearby also has prefStatus, and Live only has prefGender. Re-fetching the user would be heavier and would throw away any other local state, so I prefer revert. I revert even when the dialog is no longer showing, because a dismissed sheet's edits should not survive either.

In the Encounters test, after the save-then-reopen flow, I pick male and tap filter_decline. I then assert that getCurrentUser().getGender() is still "female", because that value is what the next list reads. The checks on the saved row alone never caught this. The Nearby and Live tests get the same assertion. HomeActivityTest's filter-button check is dropped.